The menu and action tests look up their test classes by string name through Class.forName. Each lookup is cached in a static field and wrapped by a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read. A renamed or moved class also shows up only when the test runs, not when it compiles. The tests should refer to these classes directly.

In MenuFactoryTest, setUp adds the "lnf" menu through a conditional. It checks the static lookAndFeelMenuClass, and if that is null it calls classForName("gov.va.med.hds.cd.spectrum.LookAndFeelMenu") and stores the result. classForName exists only to rethrow ClassNotFoundException as NoClassDefFoundError so the call can sit inside an expression. It is the old pre-class-literal idiom. It hides the dependency from the compiler, and a typo in the string fails only at runtime. I will pass LookAndFeelMenu.class instead and delete both the static field and classForName. I also need to check that LookAndFeelMenu is imported or otherwise resolvable in this file, or else write the fully qualified name.

The same pattern appears in MenuTreeTest, ActionMapBuilderTest and DelegatingActionTest. Their caches and loadClass helpers should go at the same time, with nested classes written as Outer.TestAction.class rather than the '$' binary name. MenuFactoryTest extends MenuTreeTest and has its own field named lookAndFeelMenuClass, so removing both versions together avoids leaving either one behind. Behaviour does not change, because the same Class object reaches createMenuConfigurationElement. The existing tests, which check that the menu at the last index has the LookAndFeelMenu type, should pass unchanged.